Two analytics events are missing. The first is a tap on the "locate" link on the find-store/merchants screen. The second is choosing "no conditions" during onboarding's chronic-conditions step. The call sites reference events that don't exist in the catalog, so these interactions go unreported, or the build breaks. I want both events defined with proper names, control type and screen, so they appear in analytics like the rest.

Right now FindStoreFragment's locate click calls `logEvent(AnalyticsEvents.locateClicked)`. ChronicConditionsSelectorFragment calls `trackEvent(AnalyticsEvents.conditionsNoneSelected(), ...)` as if it were a factory function. Neither entry probably exists in AnalyticsEvents, and those method names likely don't match the service's conventions. The event catalog is the single place that fixes each event's name string, control type and screen. So I'll add `locateClicked` as a SwitchToggleEvent ("Locate_Clicked", BUTTON, MERCHANTS), next to `merchantOpened` and the other merchants entries. I'll add `conditionsNoneSelected` as a ButtonTapEvent ("Conditions_None_Selected", BUTTON, ONBOARDING), next to the other condition events. I'm using plain vals rather than a function, to match every other entry in the catalog.

The callers then need updating. FindStoreFragment should use `sendUserEvent`, the same call its `merchantOpened` event already uses. The onboarding fragment should pass the val, not call it, through `sendConditionEvent` together with an empty ConditionListEvent. I still need to confirm that `sendConditionEvent` exists in AnalyticsService with that signature. A `currentScreen` getter on AnalyticsService is also going in alongside this. A test should check that each event carries the exact name string and screen, and that "no" sends the condition event with an empty list before `submitNoConditions`.